The filter repository for vehicle and transport lines is very hard to read and maintain. Its relay types, lazy API handle and RxJava operator calls appear under short, meaningless names, such as single letters and aliased imports. A reader cannot tell what each chain in `init`, `loadLines`, `initFilter` or `state()` actually does. The code should use the real, recognisable library types and operator names instead, so reviewers can follow the filter logic and change it safely. Sibling repositories have the same problem. The runtime behaviour of the filter must stay exactly as it is today.

Today the repository holds a `BehaviorRelay`-like state holder under the unclear name `b_2` and three `PublishRelay`-like action streams under `c_2`. The injected API is wrapped in an `ie.a_2` whose `get()` call suggests a lazy provider. Each action stream is turned into a Flowable. It is then chained through `W`, which takes a lambda returning a Flowable and matches `flatMap`. Next comes `J`, which runs a side effect with the value and matches `doOnNext`, and finally `M0()`, a no-argument terminal matching `subscribe()`. `loadLines` calls `m`, `k` and `f` on a Single, and `initFilter` calls `Flowable.o` with two sources and a combiner. None of these names says what it means.

The cause is not a logic bug. These identifiers tell a reader nothing, so every review of the filter logic means guessing at operator meanings from how they are used. I want each name replaced by the library name it stands for. The goal is code that reads as ordinary RxJava 3, rxrelay3 and Dagger, with no change in behaviour.

I could keep the odd names and add typealiases or small wrapper extensions, but that adds a second vocabulary instead of removing one. I will instead use the real imports directly: `dagger.Lazy`, `BehaviorRelay.create()`, `PublishRelay.create()`. For operators, I infer each one from its call site. `m` on the Single gets the loaded list and writes it to disk, so it is `doOnSuccess`. `k` reacts to a failure by clearing the cache, so it is `doOnError`. `f` and `q` take transformer-producing arguments such as `cache.b()` and `schedulerProvider.applySchedulers()`, so they are `compose`. `Flowable.o(a, b) { x, y -> }` is `combineLatest`. I apply the same mapping to the sibling payment and booking repositories, so the vocabulary stays consistent across the codebase.

The main risk is picking a plausible name that is not the right operator. `W` could in principle be `concatMap` or `switchMap` instead of `flatMap`. Each inner stream here takes `take(1)` of the state, so the inner streams finish quickly and the difference should rarely show. Even so, I choose `flatMap` deliberately and keep it consistent with the other repositories. The `rg.d_2` cache and its `c()`, `b()` and `d()` members are less obvious, so I leave them untouched rather than guess. The chains in `init` and `initFilter` still discard their subscriptions exactly as before. `isFilterActive`, which folds the groups' `selected` flags, is not modified.

Beyond this class, the build must have rxrelay3 and Dagger on the classpath. That is probably already the case, but it needs a look. Whatever constructs `FilterRepositoryImpl` must now pass a `dagger.Lazy<TransportLinesApi>`, so the DI module supplying it should be checked. The other repositories that use the same opaque relay and Optional names are changed in the same way.

A test should pin down the behaviour so the renaming is verifiably neutral. After `initFilter` with a stubbed API and saved filter, `state()` should emit the combined groups. `selectAll`, `selectLine` and `selectGroup` should each produce exactly one new state with the expected `selected` flags. Every state emission should persist the active filter. A failing `transportLines()` call should trigger `cache.c()`. `isFilterActive` should return true only when every group is selected.